The outbound write listeners in the client workers log every message as sent. They write a debug line reading "송신 완료" and queue an online log entry with errmsg "정상" and status "S", even when the channel write actually failed, for example because the message cannot be encoded. Operators reading the transaction log cannot tell a failed send from a good one. Failed writes should be recorded as failures, with a distinct debug message, error text and status, so the online log shows what really happened.

In StayConnectSyncClientWorker, both write paths attach a ChannelFutureListener. One writes directly. The other calls awaitUninterruptibly before adding the listener. In both, operationComplete hardcodes the success outcome. It logs "송신 완료 : {}" and builds an OnlineLogMessage with setErrmsg("정상") and setStatus("S") before offering it to loggingQueue. Netty calls operationComplete when the write finishes whether it succeeded or not, and the listener never checks the future. So a failed write, such as an encoder exception on a message whose data is null, gets logged as a success.

The smallest fix that matches the existing shape is to branch on future.isSuccess() inside each listener. The debug text becomes "송신 실패 : {}" on failure, errmsg becomes "송신실패", and status becomes "F". Everything else in the entry stays as it is: adaptor name, inout flag "O", timestamp and tran data. I could instead skip logging on failure, or log future.getCause() as the error text. Skipping would hide failures, which is the very problem I'm fixing. The cause text could be long or null, so a fixed failure marker is simpler and consistent. SyncSimpleClientWorker has the same two hardcoded listeners and needs the identical treatment so both workers report alike.

For testing, SyncClientWorkerTest should give the stay-connect worker a logging queue. After the normal sends, it should push a message whose data is set to null so the write fails. Then it should poll the queue and assert the statuses arrive as S, S, S and then F, using a timeout on each poll.